On the lessons screen, tapping an even-numbered lesson card from 80 to 100 tries to show a full-screen interstitial, but the lesson screen is launched straight away in the same tap. The ad and the lesson open together, so the lesson can cover the ad or the ad sits over a lesson that is already open. The lesson should open only after the user closes the ad. When no ad is ready, or the ad fails to show, the lesson should still open immediately so navigation is never blocked. The other lesson and main screens have the same pattern and should behave the same way.

Today each even lesson case in onClick, from lesson80Card through lesson100Card, checks interstitialAd.isAdLoaded(). If the ad is loaded it calls interstitialAd.show() and ignores the result. Then it calls startActivity for the matching EnglishGermanLesson class without condition. The existing comment says this is deliberate, so a missing ad never blocks navigation. The side effect is that a shown ad and the new lesson activity start in the same moment. Odd lessons open directly and are not part of this problem.

The fix is to delay the launch until the ad goes away. The listener already has an onInterstitialDismissed callback, which currently only logs. That is the right place to start the lesson. The click handler therefore has to remember which lesson was tapped, and the dismiss callback has to launch it. A single Intent field, pendingIntent, is enough because only one interstitial can be on screen at a time. The callback starts it if it is non-null and then clears it. Clearing matters: it stops a later dismissal from relaunching an old lesson.

show() returns a boolean, and I want to use it rather than trust isAdLoaded() alone. An ad can report loaded and still fail to show. In that case no dismiss callback will come, so the lesson has to open right away. I'll declare a local adShown, default false, at the top of onClick. Each even case assigns the result of show() to it. A small helper, startAfterAd(adShown, intent), then either stores the intent in pendingIntent or calls startActivity at once. The no-ad branch leaves adShown false, so it keeps the current immediate launch.

Another option is to switch on the tapped view id again inside the dismiss callback, or to attach a new listener per click. Both would duplicate the eleven-way mapping from card to lesson class, or rebuild the ad listener on every tap. Storing the intent keeps each case to two changed lines, and the helper keeps the decision in one place. I'll also update the lesson80Card comment: the lesson still starts either way, but after dismissal when the ad was shown.

Edge cases: pendingIntent is overwritten by a newer tap, which should be harmless since the ad covers the screen while it is shown. A dismissal with no pending intent does nothing beyond logging. The appIcon and the odd lesson cases never touch adShown, so they behave as before. The same pattern of show() followed by an immediate startActivity appears in EnglishGermanLessonsP3, EnglishGermanLessonsP6 and ActivityMain, and probably in the other lesson list screens too. Each needs the same field, dismiss handling and helper. In P6 the ad runs on odd lessons rather than even ones, and in ActivityMain it runs on the speaker card as well, so each file's cases need checking on their own terms.

A test should cover four cases. With a loaded ad whose show() returns true, tapping an even card must not start the lesson until onInterstitialDismissed fires, and then it must start exactly that lesson once. With no loaded ad, or show() returning false, the lesson must start immediately. After a dismissal has launched the pending lesson, a second dismissal must not launch anything. Odd cards must keep opening directly.